The closed service requests report produces no content today. The generator asks for the data but discards it, and the manager method returns null, so downloading it gives an empty document. Society admins need it to list closed requests per society and category, in PDF, HTML and CSV.

Right now `generateSocietyIssueclosedReport` in `IssueManagementManager` just returns null. `IssueReportGenerator` calls it, ignores the result, then starts a renderer and opens the body without writing anything. It never closes or renders the document. I'll build a SQL query that counts issues in state 3 per apartment and category. The count is bounded by `closedtime`, running from `DATE(:fromDate)` to one day after `:toDate`, and invalid issues are excluded unless the caller asks for them. A new `IssueReportDBOpertions` helper runs the query and maps each row into `SocietyIssueStats`. This follows the pattern the escalation report already uses, so I won't invent a new access style. The generator then writes the logo, a header carrying the date range when both dates are set, and a three-column table with the society name looked up from the selected apartments. After that it ends the body and document and calls `render()`.

The count depends on `closedtime`, so the test helper that creates issues has to set a closed time when state is 3. Otherwise nothing matches. The tests select report type 11 and check three things. The PDF output starts with `%PDF`. The HTML contains the society/Electrical/1 row. The CSV ends with the header line plus that single row. The CSV check also shows that only the one closed issue is counted.